The AI settings view model names its state after theme concepts such as darkFlow, enabledFlow and visibleFlow. In fact they mean "AI is on", "engine is running" and "engine is busy". That makes every screen that reads them hard to follow and easy to wire to the wrong value. The names should say what each value means, with no change in behaviour.

In ThemeColors2, the comments already say what each field holds. darkFlow is the enable-AI switch state. enabledFlow says the engine runs, with its AI flag and build marker present and AI not turned off. visibleFlow says the engine is busy optimizing, which is also why isBusy points at it. The names contradict those comments, and callers copy the confusion. AiModeScreenContent stores enabledFlow in a variable called enableVersionChecker. AiModeSelector takes aiSupported when it really gets the AI-on value. I'm renaming rather than adding wrapper accessors, so no misleading name survives. The fields become aiOn, engineRunning and busyFlow, and isDark becomes isAiOn.

This is purely a rename. The flow construction is unchanged: collectOn on delayedFlow(2100L, CaseInvoker 6 or 9). Each reader has to follow the new names. In AiSettingsContent, the states collected from engineRunning and busyFlow keep their existing local names, enabledState and visibleState. ExtraOptBody reads busyFlow, and AiModeScreenContent passes aiOn and engineRunning to the selector. Other readers probably exist, so I should search the project for the old field names. A test should pin down that busyFlow and isBusy are the same flow, and that isChecked and isEnabled still reflect aiOn.